Navigation tests check which activity a click opens by pulling the next started intent and then comparing its component class name by hand, two lines each time across many test classes. I want each of these checks to be a single, readable assertion on the expected activity class. That cuts repetition and keeps the checks consistent across suites.

In MyCoursesTest, tapping the learning row fetches the intent with nextStarted(main). The test then asserts that its component class name equals LearnPlayerActivity. The buy button does the same through waitStarted(main) and a separate check against CourseDetailActivity. The same two-line pattern shows up in ClassesTest, SearchTest, CouponTest, VipZoneTest and BrowseTest, so it belongs in the shared test bases as helpers that take the expected Activity class, assert it, and return the Intent for the extra checks that follow.

I keep two forms apart. started(activity, cls) is the immediate one and replaces nextStarted. waitStarted(activity, cls) is the polling one and keeps waiting where the start happens after asynchronous work. In this file, the play intent's "type" extra and the detail's courseBean productID are still asserted on the returned intent, so the helpers must return it. When the class does not match, the failure message should name the expected and the actual class.